The one-to-one chat screen does not build against the rest of the app. It refers to a message manager, chat adapter, text sender, thread pool, activity tracker, file and photo helpers, database queries and listener callbacks under names and signatures that the project does not provide. Some annotations and a pull-to-refresh listener also use unclear names. Because of this, the screen cannot compile, and opening a conversation, sending text, expressions, voice or photos, and refreshing the list all fail. The screen should use the app's real APIs so that chat works again.

Right now the activity calls `ChatMessageManager.getInstance().loadMessages(chatUserId)` in many places: in `refreshMessages`, in `setupListeners`, and in each branch of the broadcast receiver (new message, state changed, the per-user refresh, the `"PopupListManager.TextMsg"` action, and deletion). It then builds a `ChatAdapter` from `getMessages()`. Sending goes through `SendTextMessage(...).send()`. Background work uses `ThreadPoolManager`. Activity bookkeeping uses `AppManager`. File names come from `FileNameUtils.buildName`, and photos come from `PhotoUtils`. The project does not provide these names or signatures, so the file cannot compile. The project has a one-chat data manager with `initOneChatData` and `getIndexBeans`, a `OneChatAdapter`, a `CSendMessageToOneChat` sender with `excute()`, `MyThreadPool.getThreadPool()`, `ActivityCollector`, `PathUtil.getTextMsgPath`, and `FileUtil.takePhoto` / `StartPickPictureTotalActivity`.

Some other references are also broken. The `@android.support.annotation.z` markers on `onSaveInstanceState` and `onKeyDown` have an unclear name, and they should be the real `NonNull`. The pull-to-refresh callback is written as `PullRefreshLayout.a_2` with method `a()`, but the library's interface is `OnRefreshListener.onRefresh()`. The record button listener implements `onRecordFinished`, but `RecordButton.OnFinishedRecordListener` declares `onFinishedRecord`. The expression and red-packet lookups should call `queryOneChatExpressionMsg` and `queryOneChatRedPacketMsg`.

I could write a thin compatibility layer that keeps the old names and forwards to the real classes. But that adds a second vocabulary for the same things and hides which manager owns the chat list. Pointing the activity straight at the existing classes is simpler. It keeps the data flow the same: load data for `chatUserId`, feed the list into the adapter, notify the adapter, and scroll to `getCount()`. Each call site maps one-to-one, so the control flow of the screen does not need to change.

A few spots need care:
- `OneChatAdapter` takes a `MyListView`, but the field `messageList` is declared as a plain `ListView`. I cast it, which assumes the layout actually inflates a `MyListView`; otherwise the screen throws `ClassCastException` on open. I need to check the layout.
- The cleanup path clears `getIndexBeans()`, so that must return the same list instance the adapter holds.
- On back, both the key handler and the title back button now call `ActivityCollector.removeActivity(this)`, which fits.
- In `onResume`, `ActivityCollector.finishAll(className)` replaces `setCurrentActivity`. Those calls do not obviously mean the same thing, so I need to look at what `finishAll` does with that argument before trusting it.

Other callers move in the same direction. The collection screen moves to `CollectionAdapter.TextViewHolder`/`BaseViewHolder` and `PlayVoice`. It reads `deholder.type` when deleting, so the adapter needs a `type` field on its holder that `bindView` fills from the cursor. Otherwise that value is null. The adapter's comment says type must not be null at that point, and setting `vh.type` right after reading it covers every view type, including the fallback text layout.

For testing, the file should first compile against the real classes. Beyond that:
- Opening a conversation should populate the list and scroll to the end.
- Each broadcast action should reload the data for the current user and refresh the adapter.
- Sending text should go out with the path from `getTextMsgPath`.
- Sending an expression should use type `"04"` and code `expressCode + 1`.
- Finishing a recording should reach the voice-send branch.
- Pull-to-refresh should stop the spinner.
- Camera and album buttons should launch the right flows.
- Deleting from the collection screen should pass a non-null type.